The 4×4 target widget's identifier is being renamed project-wide. The other widgets are getting the same treatment, and the screens that read the identifier, the target transition activity and the theme lookup in WidgetDataManager, now compare against the renamed one. This widget's update service still builds its intents, settings extras and config key from the old name, so it is out of step. Every place the service emits the identifier should use the renamed one. That keeps taps, analytics, settings and per-instance config matched to the 4×4 target widget.

Target44BindService writes the widget's identifier in several places. It goes into the "widget" extra of the list-service intent, and into the punch-card and create-target intents sent to WidgetTargetTransActivity. It is joined with "|" and the appWidgetId to form the settings extra and the key passed to WidgetDataManager.getWidgetConfig. It is also the "name" extra on the main-activity intent. Today every one of these reads Target44Widget.widgetName.

The receiving side now matches on Target44Widget.keyPrefix. WidgetTargetTransActivity checks widgetName == Target44Widget.keyPrefix before logging the "今日打卡项目-大" add-target event. WidgetDataManager's theme switch groups Target44Widget.keyPrefix with PunchCardProjectWidget. If this service keeps emitting the old name, the two sides drift apart, so I am switching every occurrence here to keyPrefix.

I am changing all the uses together rather than just the config lookup. The settings extra and the getWidgetConfig key have to share the same "prefix|id" format, because config saved from the settings screen is read back under that key. Changing one without the other would break the round-trip. The list service and the main-activity "name" extra probably feed other comparisons as well, so they should carry the same value.

The case I want to look at is existing installs. If keyPrefix holds a different string from the old widgetName, config already stored under the old key would no longer be found for placed widgets. I need to confirm what the value is before treating this as a pure rename. I also need to check the other readers of these extras, such as TargetListService and whatever handles "from_target_noti", to make sure they match on the same constant.

A test should check four things: that each intent this service builds carries Target44Widget.keyPrefix, that the settings extra and the config key are both keyPrefix + "|" + appWidgetId, that WidgetDataManager resolves the PunchCardProjectWidget theme for a model with that name, and that the create-target path reaches the large-widget analytics branch.